The insert-then-update upsert helpers on our Room DAOs run as two separate database writes. Another reader or writer can see or act on the row between the insert and the update, and a failure between them can leave a half-applied save. Each save should apply as one atomic unit.

Today saveOnboarding in TodayOnboardingDao copies the entity with the given taskId, then calls insertOnboarding, which does nothing on conflict, and then updateOnboarding. The two DAO calls are independent statements, so nothing groups them. Room can wrap a concrete method on an abstract DAO in a single transaction, but only if the method carries the transaction annotation and is open, so the generated implementation can override it. That is why the method has to become open, not only be annotated. Wrapping the calls at the call sites instead would spread database details into callers.

The same pattern repeats across the task-item DAOs, showing, message and home-tour full saves, MessageDao, LoopRoleDao, ZHLReferralDao and LoanOfficerDao. I am applying it uniformly to all of them. Some of those methods are already open and only need the annotation. The returned taskId-stamped copy stays the same. A test should check that saving twice leaves one row with the latest values, and that the method runs inside a transaction.